The home screen test fixtures do not match what the app actually stores. The seeded account is saved the way the Outlook sign-in saves it, but the folder sync, which also writes the account and its folders to Realm, is skipped. Messages seeded with the attachments flag set also have no attachment records. Any home test that reads the account's folders from Realm, or opens an attachment, sees data the real app would never produce. The fixtures should store the same data a signed-in, synced account has.

Right now `HomeTestData.account()` builds an `AccountItem` from the token, profile and folder JSON, saves it through `AccountUtil.save` and makes it the current account. That covers sign-in only. The folder sync also puts the account into Realm with its folders, and the fixture never does that, so code on the home screen that reads the account from Realm probably finds nothing. The message builder has the same kind of gap. It calls `setHasAttachments(attachments)` on the `MessageEntity` but attaches no `AttachmentEntity`, so the flag says an attachment exists and the list is empty.

For the account, I'll open the default Realm right after `setCurrentAccount` and `copyToRealmOrUpdate(new AccountRealm(account))` inside a transaction, then close the instance, the same way the message helper already writes. I use `copyToRealmOrUpdate` rather than a plain insert so a second call to `account()` in the same test updates the row and does not fail on the primary key. For messages, I only build an attachment when `attachments` is true. Its id comes from the message id with "-a" appended, so ids stay unique across messages. It is a small PDF with a fixed name, content type and size, set on the entity before the existing write. Flag and list then agree in both cases. The doc comment on `account()` should also say it now stores the account as the folder sync does.

The list tests in `HomeListTest` repeat the same measure/layout calls, so I'm moving them into one helper. The paging test then scrolls to position 19 and lays out once at 800 height. A test should pin that a flagged message has exactly one attachment with the expected name, and that the account and its folders can be read back from Realm.